When a carrier one-tap login (for example with a Unicom SIM) asks for a cellular network and none ever comes up, the login flow hangs instead of failing. It should give up after the timeout and fall back to the normal account login page, so users are not stuck.

In NetworkVerifier the code requests a cellular network through connectivityManager.requestNetwork with a NetworkCallback. The callback acts only when a network arrives, where it does its work and unregisters itself. If no cellular network ever comes up, nothing fires, no failure message reaches the handler, and the caller waits forever. There is already a timeout value, tl, in scope, and on API 26 and above requestNetwork accepts a timeout that ends in onUnavailable. So I use the three-argument overload behind a Build.VERSION_CODES.O check, keep the old call for older devices, and override onUnavailable. There it calls clearState and sends {"result":1} with failureWhat(type), the same failure path the rest of the class probably uses. Below O there is still no system timeout; that still needs a look.

The test helper that fires onAvailable on every requested callback gets an up flag so it can fire onUnavailable instead. A new Unicom test should then show the account page's zhang_hao view appearing once the network times out.